When the tab labels are built in ContainFragmentTab, the XML resource parser used to load each tab's text color state list is never closed. It stays open for the life of the activity and leaks each time tabs are set up. Each parser should be released once the color has been applied.

In both branches that build a tab title, the code gets an XmlResourceParser (xrp). It creates a ColorStateList (csl) from it inside a try with an empty catch, then sets the gravity, text and divider visibility. Nothing ever calls close on xrp, so the native parser block is held until finalization. StrictMode or resource-leak tooling would probably flag it.

I'll call xrp.close() in each branch right after the try/catch. That is before the gravity and label setup, and it still runs even if creating the color list throws, since the catch swallows the exception. A finally block would be tidier, but placing the call after the catch gives the same result here and keeps the change small. I still need to check whether xrp can be null before the try, because closing it then would throw. A test should pin down that each tab still shows its colors and labels after the parser is closed.